On the time picker, a user can type a minutes or seconds value above 59, such as 75 or 60, and that number is taken as the count. Typed minutes and seconds should be capped at 59, and the field should show the capped value, so the chosen time stays valid.

Today the TimePicker text watchers for Minutes and Seconds parse whatever is typed and assign it straight to countM and countS. Nothing bounds the value, so 75 minutes goes through as 75. An emptied field is skipped, which keeps the last count, and that behaviour should stay. I want to clamp with minOf(p, 59) and, only when p is above 59, write the capped value back into the field. Clamping silently without updating the field would leave the user looking at a number that is not the one used. Writing back only when p > 59 matters because setText fires afterTextChanged again. On that second pass the value is 59, so it does not write again and cannot loop.

The existing test in TimePickerTest should pin this down. Typing "75" into minutes and "60" into seconds should make both fields read "59". Seconds should then still accept "56", and clearing the field should keep 56. UpHours still moves 12 to 13, so the result is 13, 59, 56. Probably hours needs its own rule, but that is outside this task.